The reset-device-password learn screen sets its title text and back-button background through opaque helper calls on `f_2` that say nothing about what they do. That makes the screen hard to read and maintain. It should set both through plainly named, readable means, with unchanged behaviour.

Right now `initView` calls `f_2.d` with the `title_center` TextView and `R.string.my_module_reset_device_password_title`. From the arguments it probably sets the text from a string resource. It also calls `f_2.a` on the `title_left_image` ImageView with `R.drawable.title_btn_back`, which probably sets the background. The names of these calls are unclear, and a reader has to guess. Anko already supplies the `textResource` and `backgroundResource` extension properties, and the file already imports Anko's `onClick`. Assigning those two properties states the intent directly and adds no new wrapper, so I'll use them rather than renaming the helper.

I'll replace the `f_2` import with imports of `textResource` and `backgroundResource`. The `onClick { finish() }` handler stays as it is. Other call sites of `f_2` probably still need a look. I need to confirm that `f_2.a` really sets the background and not the image source. A check should show the localized title and the back drawable as the background, and a tap on the back image should finish the activity.